Phrase handling in the dialogs and views is inconsistent. Some places pass the phrase map into a helper as the first argument, and others call the helper on the map directly. The loan notification dialog still uses the older argument-passing form. It should follow the receiver-style convention the rest of the UI is moving to, so that phrase lookups read the same everywhere. Displayed text and behaviour must not change.

In LoanNotifyDialog, the three observers for approval, repayment and rejection each call setPhraseOnText with the phrase HashMap as the first argument, then a key, then the target view: binding.dialogTitle or binding.loanDialogPositiveButton. Elsewhere the same lookups are being rewritten as calls on the map itself, it.setPhraseOnText(key, view). NetworkStatusDialog, LogOutDialog, the address view holder and the new NotificationDetailsFragment all do this, and that fragment imports setPhraseOnText from the shared core package. The old call shape probably stops matching once the helper takes the map as its receiver. So I switch each call in this dialog to it.setPhraseOnText with the same keys and views.

I want the change to be purely mechanical. The keys stay as they are ("your_application_is_under_review", "loan_repaid", "loan_is_not_approved", "ok", "edit_my_info"). The description lines that read it["loan_repaid_dialog_description"] or it["loan_rejected_dialog_description"] and format them with currency_symbol, amount and date are not touched. The same goes for the DataStoreUtils.setLoanState launch. If a key is missing, the behaviour should be whatever the helper already does. I still need to check that the import in this file points at the extension form and that no other call site here uses the old signature. A small check is enough: build the project, then open each of the three dialog states and confirm the title and button text match the phrases.